The searchable list field no longer builds against the current framework API. Several collaborators it calls have been renamed: query rules, the ref data source lookup, the UI helper for the search box background, form field rule building, the event dispatcher, the page's evaluator factory, flow lookup and action submission. Sibling classes such as the abstract list field and the legacy grid are being moved to the same API. The field should compile again and behave exactly as before: same rule label, ref-field search, search box look, validation, selection fallback and action submission.

Right now the field relies on names the framework no longer provides. In setup it checks getFilter().getColumns().count() > 0 to set hasRules. It then takes the last column, at index count() - 1, as the rule, using its label when that is non-empty and its name otherwise. For ref fields it builds QueryRules with a LIKE on searchKey (default "name"), runs them through getDataSource().query(...), and collects each item's "code". It styles the search box with UiHelper.createRoundedBackground. It pulls each filter selector's rules through getFilters2(), dispatches ApplyConfigTask with dispatch(...), gets a FormulaEvaluator from page.newValueMap(), checks selection keys with findAction(...), and submits with page.submitAction(...).

The cause is an API migration, not a bug in this class. The sibling list field moves to findWhere on the data source and runOnUiThread2 on the dispatcher. The legacy grid moves from getSortOrders to getOrders. So my job is to point each call at the current name and keep every argument and every surrounding condition as it is. The filter columns now appear to be exposed as getGroupBy(). I'm treating that as the same collection under a new name. That is an inference, and I should check QueryRules to confirm the element type is still Column, since I cast to it.

I'll map each old call to its counterpart one for one. The search background becomes createStrokedDrawable with the same radius, fill and stroke colours. getFilters2 becomes buildRules. dispatch becomes runOnUiThread2, the same method the sibling uses for ErrorRunnable. newValueMap becomes createEvaluator, findAction becomes findFlow, and submitAction becomes onEntryChanged. I won't restructure any of these paths, because the goal is identical behaviour. I'll also drop the private modifier from doAttachPage, as the grid does with updateColumnCount. Probably something elsewhere in the package needs to call it, and I still need to find the caller. The method body stays the same: attach through super, then post RefreshTask.

The edge cases carry over as long as the new methods keep the old contracts. With zero group-by columns hasRules stays false and nothing is indexed. buildRules may still return null, and the null check stays. findFlow must still return null for an unknown key so that the code falls back to selectAction, and only for String values. In sendAction, convert(getId()) still runs after the entry change, and the comment about order must still hold. findWhere must return dictionaries carrying "code". Note the sibling uses CONTAINS where this class uses LIKE; I leave that difference alone.

Other pieces need a look as well. The remaining subclasses of this field, and anything that called the old names on it, need checking; the legacy grid is already part of the same sweep. The ApplyConfigTask, RefreshTask and SearchCloseListener helpers may call renamed methods themselves. Any caller of doAttachPage has to be in the same package.

Tests should pin behaviour, not names. With two group-by columns, the rule label should come from the last one, and use its label over its name. A ref-field filter should turn matching items into their codes. validateFields should stop at the first invalid field. A selection value that is not a known flow should fall back to selectAction. Sending an action should submit first and then reconvert this field's id.